When the screen that uses the ChartBoost wrapper is recreated, for example on rotation, the wrapper keeps using the first Activity it was given. Focus lookup and the delegate's toasts then point at a destroyed screen. Each recreation also starts another background polling thread, and these threads never end. What is wanted: after any number of recreations, the wrapper uses the newest Activity and exactly one poller is running. This stops the leak and the wrong-screen behaviour.

Today `getInstance` builds the singleton on the first call and ignores `app` after that, so the static `curActivity` stays on the first Activity. `reShow` starts a new anonymous `Thread` on every call and keeps no reference to it. As the existing comment says, nothing in the class sets either flag back to false, so once a poller sees a flag true it loops for good. A recreated screen therefore adds one more endless poller per `show()`, and every poller works against the stale Activity.

I'll make `getInstance` assign `curActivity = app` on every call. The pollers read that static field, so an existing thread follows the new screen without being restarted. In `reShow` I'll keep the thread in a field `t` and return early if it is still alive. The running thread already reads the flags that `show()` has just set, so a second thread adds nothing. I don't want to kill and replace the old thread. `Thread.stop` is deprecated, and the sibling admob wrapper is moving away from calling it too. Reusing the live thread is simpler. `isShowByTime` is written by `show()` and read by the poller, so I'll mark it `volatile` so the poller actually sees the write. `t` is probably touched only from the main thread, so I'll leave it as a plain field. I'll update the class Javadoc so it says "latest call".

The test should build the activity, recreate it, and idle the main looper. It should then assert that `curActivity` is the new instance and that exactly one live thread has `pelvavikChartBoostActivity` as its enclosing class.